The list item click callback interface is named OnItemClickListener2. The numeric suffix says nothing about its role and makes people wonder whether another variant exists. It should carry a descriptive name that marks it as the click listener for list and recycler items, used the same way by every activity, fragment, popup and custom view.

RedeemGoodsListActivity implements OnItemClickListener2<RedeemGoodsListBean> next to BaseView. Many other classes do the same with their own item types: order and payment screens, country switching, popups, brand views. The data binding classes also declare bindable presenter and handler fields of the raw type. So this is a pure rename with no change in behaviour. Keeping an alias or a deprecated subinterface would leave two names for one idea, which is the confusion I want gone. A straight rename to OnListItemClickListener is cleaner.

In this activity only the import and the implements clause refer to the type. The method it implements probably keeps its name and signature, which is worth confirming. Every other file has to change in the same step: explicit casts such as the one in SenceActivity, and the bindable fields in the generated binding base classes. Layout XML that declares variables with this type probably needs a look too. There is nothing to test at runtime. A full compile, including data binding generation, shows that no reference to the old name is left.